The popup dialogs, this tutorial popup included, override and call lifecycle methods under unclear short names such as B0, T1 and Y1 instead of the standard DialogFragment names onCreate, dismiss and setCancelable. The code is hard to read and maintain. The popups should use the standard fragment API, and their behaviour should stay as it is: same style, not cancelable, same dismissal and callback order.

Right now TutorialPopup overrides B0 to chain to super, apply the TutorialDialog style and call Y1(false). In onCreateView, if any of the five stored circle or rect positions is null, it calls T1, tells the session tracker to endTutorial and returns the view. The skip click handler calls T1 and then onTutorialEnd if a listener is set. The names say nothing about what they do. The overrides also depend on FullscreenDialogFragment, whose B0, X0 and V1 do the store-helper registration and the fullscreen sizing. So the base class and every popup (PausePopup, StorePopup, PushNotificationPopup, ResetGamePopup and probably others) have to move to onCreate, onStart, dismiss and friends together. If they don't, a subclass's onCreate no longer chains to the base's registration. I'm renaming the calls in place rather than adding alias wrappers, so the unclear names disappear completely.

Order has to stay the same. setCancelable(false) runs in onCreate before the view exists, and dismiss runs before the listener callback. In the early-exit path the tracker call becomes unsuspend. I still need to check in the session tracker that this ends the tutorial state the same way endTutorial did. Tests should cover four things. First, missing positions give a dismissed popup, an unsuspended tracker and a returned view. Second, the popup can't be cancelled. Third, skip dismisses before onTutorialEnd and works with a null listener. Fourth, the base still registers with the store helper only when GameController is initialized.